The shared static integer in ImageUtils is called sampleSize, yet the progress timer and the processing screen use it as the processing progress counter. The name misleads anyone reading the countdown logic. It should be named for what it actually holds, and every place that reads or writes it should follow.

In ProgressTimerTask.countProgress, the value from ImageUtils.getSampleSize() is checked. When it is above 1, it jumps ahead by 15. The loop then counts i up to 100, writing each step back through setSampleSize and publishing it. ProcessingActivity shows the same value in its time text, adding 7 when it is above 1. This is the processing percentage, not a bitmap sample size, and the unrelated inSampleSize computation in ImageUtils makes the confusion worse. I'll rename the field and its accessors to progress, getProgress and setProgress. I'm not adding a separate counter, because every caller already treats this one as progress, and a second variable would just mean two copies to keep in sync.

Behaviour must not change: the starting value of 1, the "above 1" check, the +15 skip, the 100 bound and the per-step write-back all stay. Every other caller has to move to the new names too. That covers ProcessPhotoTask, MainActivity's reset on launch, ProcessingActivity's display and the test Host setup. I'll also need to check for any remaining callers I haven't listed. A test should show that a resumed value such as 40 starts the count at 55, and that 1 starts at 1.